JS code on a page has no way to command a recycle-card video view by its React tag. It cannot play, pause, seek or destroy the view, and it cannot ask for the duration or the player status. Only view-manager commands reach the view today. The LuckyVideo React package should expose these calls so that scripts can drive a card on their own page. Calls aimed at another page's tag should have no effect.

Right now LuckyVideoReactPackage.createNativeModules returns a single module: the MixTab first-screen module, either the V2 one or the legacy one depending on MixTabV2Config.isEnabled(). Any native module for the recycle-card video view only becomes reachable if it is registered here. So I add SSZLVRecycleCardVideoViewModule(reactContext) as a second list entry, next to the conditional. The MixTab choice stays exactly as it is. I could have routed these calls through the view manager's command map, but commands can't resolve promises. getDuration and getPlayerStatus need to answer, so a module with promise-taking methods fits better. The view manager registration stays unchanged.

The module methods take a page tag and a view tag. The module has to find the view only on the page that matches. A call with a non-matching page tag must do nothing. A getPlayerStatus call for an unknown view tag must reject with "native player getPlayerStatus null". The test should cover several things. Playing with ReactPage.TAG + 1 emits no OnPlayingEvent. Play, seek, pause and destroy with the right tag emit the expected events. getDuration returns {"duration":20000}. The status after a 5000 ms seek reports currentPosition 5000 and playing false.